The image-view animatable target class is hard to read. Its parameters are named `z`, which says nothing about what they hold, and `setDrawable` casts `view` to `ImageView` for no reason. Related types elsewhere also have names that don't match what they do, such as a factory method called `getResource` and a strategy accessor called `transcode`. I'd like these names and the cast cleaned up so the code reads clearly, with no change in behaviour.

Right now `setResourceInternal`, `startIfAnimatable`, `onResourceReady` and the abstract `setResource` all take a parameter called `z`. The logic itself is sound. `startIfAnimatable` keeps and starts the value only when it is an `Animatable`, and otherwise clears the reference. `onResourceReady` sets the resource only when there is no transition or the transition returns false. Otherwise it only starts any animation. The names just hide that. I'm renaming the parameter to `resource` everywhere in this class, and that includes the abstract `setResource`. Subclasses that override it can keep their own parameter names, because Java doesn't tie override parameter names together. Still, their names are worth a look for consistency. `setDrawable` casts `view` to `ImageView`. The class extends `ViewTarget<ImageView, …>`, so `view` is probably already typed as `ImageView`, which would make the cast redundant. I'll drop it, and the compile will confirm whether that holds.

The same pass fixes misleading names in other files. `ResourceProvider.getResource` really builds a `Transition`, so it becomes `build`. `NoOpListenerFactory` must override that new name. `Transcoder.transcode` returns the chosen encode strategy, so it becomes `getEncodeStrategy` returning `EncodeStrategy`. `BitmapDrawableEncoder` has to delegate to `bitmapEncoder.getEncodeStrategy`. Every caller and implementer of these methods has to be updated in the same change, or the build breaks. None of this changes behaviour, so the existing tests should pass unchanged. A test on `onResourceReady` that checks both transition outcomes would pin that down.